PlaylistPlayTest can pick up a PlayerService left over from an earlier test, so playback assertions run against a stale service and the test passes or fails depending on the order tests run in. Each test should start from clean singleton state and drive its own freshly created service.

In PlaylistPlayTest, the `app = freshApplication()` property is initialized after `player = Robolectric.buildService(PlayerService::class.java).create()`, because Kotlin initializes properties in declaration order. `freshApplication()` resets shared singletons such as HomeViewModel.instance and SearchViewModel.instance. It is also about to null out PlayerService.instance, because a service that an earlier test created and never destroyed would otherwise stand in for the next test's. If the reset runs after the service is built, it would wipe out the instance this test just created, or leave the stale one's effects in place. So the reset has to happen first.

Moving `app` to be the first property makes the reset happen before the server starts, the context is taken and the service is built. This is the smallest fix. Calling `freshApplication()` again later would keep the wrong order. Other test classes that build a PlayerService probably need the same check on their ordering. A test should confirm that the PlayerService.instance seen during the test is the one created in this class.